BitmapCache's API is being consolidated into one accessor and one load/remove pair. The splash screen in BootActivity still goes through the old `from(this)` accessor and `loadResourceBitmap`, so it no longer matches the rest of the app. Move it to the unified API so the boot image still shows and is released on finish.

BootActivity loads the splash bitmap for R.mipmap.xxh_screen in onCreate. It uses BitmapCache.from(this).loadResourceBitmap and sets the result on the pop_view ImageView. In finish it removes that same id through BitmapCache.from(this).removeBitmap. Elsewhere, ScreenshotsActivity, which already uses BitmapCache.getInstance(), is moving to loadBitmap(int) and removeBitmap(int), and the banner callback calls a loadBitmap overload that takes a path. The cache is probably being renamed toward getInstance plus overloaded loadBitmap and removeBitmap, so the old names here would stop compiling.

I'll use getInstance(this) rather than the no-arg getInstance(). That is probably the overload that takes a Context and sets up the singleton for resource decoding, and the boot screen may be the first caller. It still needs a check that this overload exists and initialises correctly. Load and remove must use the same accessor so they hit the same cache entry. A test should confirm the boot image renders and that finish evicts xxh_screen.